The device-facts utility class is named `valueOf`, and its methods have names like `valueOf()`, `ParseError()`, `NetworkError(Context)` and `AuthFailureError(Context)`. These say nothing about what each one returns or does. Callers such as the DRM selection by API level read as nonsense. Give the class and its methods descriptive names so the code is understandable.

`createErrorForSdk` picks a DRM wrapper by API level. It reads the level three times through `com.netflix.mediaclient.util.valueOf.valueOf()`, which just returns `Build.VERSION.SDK_INT`. The thresholds go in ascending order: below 22 gives `MediaDrmWrapper`, below 23 gives `CoreDrm`, below 28 gives `ExtendedDrm`, and anything higher gives `SecureDrm`. The logic is fine. The name makes it look like a parse of some value, when it is really an SDK query. I'm renaming the class to `DeviceInfo` and the method to `getSdkInt()`. The other overloads and siblings get names matching their bodies, such as `getDisplayMetrics`, `readMemoryLevel`, `getMemoryLevel` and `killProcess`.

This is a pure rename, so the comparisons and the branch order must stay exactly as they are. I could hoist the SDK read into a local, but I'll keep the three calls so that only the names change. Every caller has to move at the same time. That includes `MslClientContext`, the header code in `AuthorizationCredentials` and `SdkAuthActivity`, plus any callers in other files that I still need to find. Existing tests for this method should keep passing: 26 still selects `ExtendedDrm`, and the boundaries at 21/22, 22/23 and 27/28 select the same wrappers as before.